On the insurance policy list, and on the common route, bank card and bank name lists, a failed load leaves the screen stuck. If the first load fails, pulling to refresh never fills the list. The pull-to-refresh spinner keeps turning after a request finishes. When loading the next page fails, scrolling back to the bottom does not retry that same page. A failed load should always stop the spinner, a refresh after a failed first load should show page 1, and a failed next page should be asked for again when the user reaches the end of the list.

Right now `searchData` always sends code 201. That routes the result to `refresh`, which replaces the adapter's data, so it assumes `mInsurancePolicyAdapter` already exists from an earlier `success`. If the first load (code 200) failed, there is no adapter, and a later pull to refresh has nothing to put its rows into. `failed` only hides the dialog. It leaves the spinner running and leaves the adapter in its loading state. It also does not undo the page number, which the load-more path probably increments before sending the request. So the retry either never fires or asks for the page after the one that failed.

I could teach `refresh` to build the adapter when it is null. But `success` already builds the adapter and attaches its listeners, so it is simpler to send code 200 whenever `mInsurancePolicyAdapter` is null and 201 otherwise. Because a pull can now end in `success`, `success` has to stop the spinner too, and `failed` must stop it as well. In `failed`, I tell a failed next page apart from a failed refresh by checking the adapter's `isLoading()`. For a failed next page I decrement `page` and call `loadMoreFail()`, so the load-more footer can ask for the same page again. The null check matters because the first load can fail before any adapter exists. `CommonSitActivity` and `BankCardActivity` get the same treatment, and `BankNameActivity`, which already stops the spinner in `failed`, gets only the next-page handling in `failed`.

The test should start the screen with the server down and wait for the dialog to close. It then refreshes with the server up and expects 10 rows. With the server down again, a refresh and a next-page request should both fail, the spinner should stop, and the 10 rows should stay. With the server back up, scrolling to the end again should bring in page 2 and give 12 items. The shared rule's `before` and `after` need to become callable from tests to switch the server on and off.